The screen tests that involve scanning (checkout by pay code, scanning a goods barcode, scanning a table sticker) never open the scan screen. Each one hand-writes the result it expects from the camera, "codedContent" with RESULT_OK. If the scanner library changes its extra name or result code, or its screen breaks, these tests still pass. The tests should drive the real scan screen, type the code into it, confirm, and deliver whatever that screen actually returns.

Right now each test fakes the scanner on its own. CheckOutTest and OrderQrCodeListActivityTest take the started intent from getNextStartedActivityForResult. CreateEditGoodsTest uses getNextStartedActivity. All of them then call receiveResult with RESULT_OK and a new Intent carrying "codedContent". That ties every test to the contract as we assume it, not to CaptureActivity itself. I want one shared helper in AppTest, scan(from, code). It takes the next started activity from `from` and asserts that its component is CaptureActivity. It builds that activity with Robolectric using the real intent and finds the input by layout position: the first child of android.R.id.content, then that child's first child, an EditText. It sets the code there, taps "确定" with the existing tap helper, and passes the scanner's own getResultCode and getResultIntent back to `from` through receiveResult.

Finding the input by position is fragile. It assumes the scan screen's content root is a ViewGroup with the EditText at index 0, so that layout needs a check before I rely on it. The four call sites then each shrink to a single line. Imports that are no longer used (Activity, Intent, ShadowActivity, CaptureActivity) come out of those files, and AppTest gains assertEquals, EditText and CaptureActivity. The tests should still pin the same outcomes: the goods alias shows the barcode, an invalid pay code is rejected while a valid one succeeds, and the sticker scan works.